Several files import ContextCompat under the alias ContextColorUtils, even though it is used for drawables as well as colors. The misleading name confuses readers and makes usages hard to search. Use the real class name consistently across the codebase, with no change in behaviour.

In ZDashLoadingItem.configureView, the shimmer drawable comes from ContextColorUtils.getDrawable, which is androidx ContextCompat imported under an alias. It is tinted with AppProperties.shimmerColor and assigned to the title placeholder's background, or null if the lookup fails. The alias suggests a color helper, yet here and in the map handler, the drill adapters, the bitmap loader and the chart handler it mostly fetches drawables. Anyone grepping for ContextCompat misses these call sites. The fix is to drop the alias and refer to ContextCompat directly. A wrapper object with a clearer name would only add a layer without adding anything.

Each touched file needs both the import and every call site changed together, otherwise the build breaks. I should search the rest of the project for any remaining uses of the alias and check that no other local declaration named ContextCompat clashes with the import. Behaviour, including the null-drawable path, stays the same, so a successful compile plus the existing UI checks is enough. No new test is needed.